The feed component's SDK implementation class no longer compiles against the code it delegates to. Several collaborators now declare stricter Kotlin signatures: a router property, mutable-list and non-null parameters, and a typed image list. The facade should build against these new signatures while keeping the same behaviour for every caller of the SDK interface.

CompFeedImp is a thin facade. Each override forwards to a helper, and several of those helpers' signatures have changed. FeedRouter now exposes a settable `router` property instead of a `setRouter` call. UserFriendPlayCountCache.initFirstPageGame wants a MutableList; the category tab fragment already adapts to that with `toMutableList()`. HomePageActivity.start and Sdks.compfeedGameSdk.startGameDetailActivity probably take non-null Context and String now. PostEntranceUtils.postFeedWithImage expects a `List<YixinImage>`. The SDK interface itself keeps its nullable parameters, so I can't tighten the overrides. The adaptation has to happen at the call site.

For the list I copy with `toMutableList()` rather than casting. The caller's list stays untouched, and a read-only list can't break the cache. For the nullable arguments I use `!!`, which turns a null from a caller into an immediate NullPointerException. That is a behaviour change worth checking: before, a null reached the helper. I should look at the real callers of startHomePageActivity and startGameDetailActivity to see whether null is ever passed. The `mediaList as List<YixinImage>` cast is unchecked because of erasure, so a wrongly typed element would fail later, inside postFeedWithImage. A test should confirm that the router set through setCompFeedRouter is the one FeedRouter returns. It should also confirm that initFriendPlayCountCache passes the same keys through, and that non-null arguments reach both start methods unchanged.